The course completion rules fragment hands shared dispatcher objects straight to RxJava and to the parent's pending-action registry as if they were the exact callback types those expect. That wiring is fragile. Reloads, pull-to-refresh, the "RULES" pending action and the first load must keep reaching the parent's handler.

Right now the fragment passes instances directly as callbacks. `ActionDispatcher(0, this)` and `CytaTorTransform(this, 5)` go into `map`, `CourseDetailsHandler(parent, 6)` goes into `subscribe`, and `CytaTorTransform(this, 4)` goes into `addPendingAction`. This only works while those classes keep matching each interface exactly. Their `apply`/`invoke` results are probably nullable, but RxJava's `map` must never emit null. I'd rather not reshape the shared classes, since other call sites construct them with other arguments. Instead I'll adapt them at each call site with a lambda. In the two `map` calls I'll add `!!`, so a null fails right here instead of somewhere deeper in the stream. The `drive` helper in the extensions file is relaxed to take a callback returning `Any?`, so forwarding lambdas like these fit it too.

One edge case is that each lambda now builds a fresh dispatcher object every time it fires, instead of reusing one. If any of these classes holds state, that changes behaviour, so I still need to check them. The ordering stays the same: `refreshSubject.onNext(Unit)` still comes after the subscription exists.

A test should pin down three things. An emission on `refreshSubject` and a pull-to-refresh each reach the parent's handler once. The initial load is delivered. The "RULES" pending action invokes the transform.